The favourite-workouts data source, and several other data sources, declare their results as a bare ApiResult. ApiResult takes type arguments, and Kotlin has no raw types, so these declarations do not compile. The module should build again, and the fetch and set-favourite calls should behave exactly as they do today.

ApiResult is generic over two type parameters. Yet getFavouriteWorkoutIds, setFavouriteLiveWorkout and setFavouriteWorkout still name it bare as their return type, so the compiler rejects all three. Where a function has an expression body, as with the other data sources' fetch methods, I can drop the declared type and let it be inferred from withContext and the apollo call. These three use block bodies, though, with an explicit return of withContext(dispatchers.io). A block body needs its return type written out, or Kotlin takes it as Unit. Rewriting them as expression bodies would mean reshaping code just to fix a type.

So I declare ApiResult<*, *>. The star projection compiles without my having to spell out the content and error types. The cost is that callers lose the concrete content type. Callers of these three methods still need a look: any that read Success.content as a specific type may now need a cast. Behaviour does not change. Work stays on dispatchers.io, and the queries, cache options and WorkoutSource tagging are untouched. A build and the existing favourites tests should confirm this.